The method WeatherCache.refreshCache has a misleading name. The call sites in WeatherUpdater.deleteCache read like they rebuild or refetch weather data, but the method only reads an existing cache file from disk. The method should be renamed so the name matches that behavior.

In WeatherUpdater.deleteCache, when area.level is not 2, the code loops over the children from getAreaMap(). For each child whose file from FileUtils.getWeatherFile exists, it calls WeatherCache.refreshCache. Otherwise it calls refreshCache on the area itself. Inside WeatherCache, the method gets the weather file through TimePlayApp.getWeatherFile and opens a FileInputStream on it. So what it does is read a cache file, and "refresh" suggests something more than that. I'm going with readCacheFile because it describes that read. It is a pure rename with no change in behavior: the existence check, the early stop of the loop on an exception, and the empty catch all stay the same.

The declaration in WeatherCache changes along with both call sites here. The comment in deleteCache names the method, so it changes too. Other callers of refreshCache probably exist elsewhere and need a project-wide search so nothing still refers to the old name. No new test is needed beyond a successful compile; existing tests that cover deleteCache should pass unchanged.